After the how-to-use intro screen is recreated, for example after a rotation or a configuration change, the slides come back with no picture behind them. The intro slides should keep their background images through recreation, so users always see the guide they opened.

Today IntroActivity loads each slide's Drawable with ContextCompat.getDrawable and passes it to IntroSliderFragment.newInstance, which stores it in a plain field. When the system recreates the activity, the fragment manager restores the fragments through the no-arg constructor. That field is never set again, so setDataSlider assigns a null background. The fragment's own doc comment admits that null leaves the root bare. A Drawable can't go into a Bundle, but a resource id can.

So I'll change newInstance to take a @DrawableRes Int and keep it in the arguments through bundleOf. setDataSlider then resolves it with requireContext() when the view is created. IntroActivity just passes R.drawable ids, and its ContextCompat import goes away. The isSplash parameter stays as it is. Any other callers of newInstance probably pass Drawables too and need a look. A Robolectric test should build IntroActivity, recreate it, idle the main looper, and assert that the first restored fragment's view has a non-null background.